The delete-account API factory in the `di` package refers to types whose names are unclear: `Bf.c_2`, `Jg.a_2`, `Ti.P_2` and the helper `O4.c_2.h`. That makes it hard to read and check against the libraries the app builds with. It should be written in terms of the real dependency-injection factory, provider and Retrofit types, with the usual null check on the provided API. Its behaviour must stay the same, and it should match the other API factories in the app.

Today the factory implements `c_2` and holds an `a_2` called `retrofitProvider`. `get()` casts the provider's value to `P_2` and hands it to the static `provideDeleteAccountApi`. That method asks `DeleteAccountModule.INSTANCE` for the API and passes the result through `O4.c_2.h` before returning it. The field name, the javadoc and the shape of the class make the roles clear: a Dagger `Factory`, a `javax.inject.Provider`, a `retrofit2.Retrofit`, and a not-null check on a provides result. So I am replacing those names with `Factory`, `Provider`, `Retrofit` and `Preconditions.checkNotNullFromProvides`, and updating the javadoc wording to match.

The rating factory uses generic `Factory<RatingApi>` and `Provider<Retrofit>`. I am keeping this one raw, with the explicit `(Retrofit)` cast, to match the delete-comment, more, replies and track-media factories getting the same swap. Moving it to generics would be a separate step. Two edge cases carry over: a provider yielding a non-Retrofit value still fails the cast with a ClassCastException, and a null API from the module is still rejected before it is returned. Nothing is cached, so each `get()` calls the module again. The module's `provideDeleteAccountApi` probably already takes a `Retrofit`, but I still need to check that.

A test should pin down four things:
- `get()` passes the provider's Retrofit to the module and returns that API.
- The static `provideDeleteAccountApi` takes the same path.
- A null from the module fails the check.
- `create` wraps the given provider.